Several activities, including the iPad home web detail screen and the profile and team screens, recognise the gallery picker's result by matching the bare number 4132. That duplicates the picker's own request code. Each screen should match on the picker's code directly, so a change to that code cannot silently break image selection.

In IPadHomeWebDetailActivity's result handling, the branch that takes the picked paths from "selected_result" and builds a file Uri from the first one runs only when requestCode equals the literal 4132 and the result is RESULT_OK. The same literal appears in MineInfoActivity, MineEditorialTeamActivity and MineCreatTeamActivity. Nothing connects it to the code that ImageSelector launches with. If the two ever differ, the branch never fires and the chosen picture is dropped without any error.

My fix is to compare against ImageSelector.REQUEST_CODE and import it from cc.vv.baselibrary.view.imgselector. I prefer this to a per-file constant because a local constant would only move the duplication. The 110 crop code stays as it is, since that flow is a separate concern. I also need to update the comments in the team activities that mention 4132. I still need to confirm that REQUEST_CODE really equals 4132, so behaviour does not change. A test should check that a RESULT_OK result carrying the picker's code still reaches the crop step.